The wallpaper adapter sets the lock icon's visibility with bare integers 0 and 8, backed by a comment explaining what they mean. The code should state its intent directly with the named visibility values, so readers don't have to decode magic numbers. Behavior must not change.

In WallpaperAdapter's bind path, the lock icon ivIconLock is shown when z is true and hidden otherwise. This is done with setVisibility(0) and setVisibility(8), and a comment says that 0 is View.VISIBLE and 8 is View.GONE. The first part of the comment exists only because the literals are opaque. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, and trim the comment so it keeps only the useful part: the lock shows only for rewarded items. I'm choosing the constants over keeping the comment because a comment can drift out of sync with the code, while a named constant cannot.

The hidden state stays GONE, not INVISIBLE, so the layout behaves as before. The same cleanup runs through the preview, premium and bottom-sheet code, so this file stays consistent with them. I should still check that View is imported here. No test should change, because rendering is identical.